When the guide screen is recreated, for example after the device turns, its pages come back but may stop receiving updates. The page index and the subtitle that summarizes the chosen period and cycle should survive recreation and keep reflecting the user's choices.

The guide runs as a pager inside GuideActivity. The user picks a period length on snp_guide_period and moves forward with the slib_atg_stb_button. After recreation the pager probably restores its fragments from saved state instead of building them again. If the activity only updates pages it created itself, it loses hold of the restored ones, and text such as tv_guide_sub_title2 stops changing or comes back blank. The fix likely belongs wherever the activity looks up or registers its pages. It should reattach to the pages the pager brings back rather than make duplicates. Other SActivityBase screens may need the same care, and that still needs a look.

The test should start the guide, pick 4, press next twice, and then call recreate. After idling the looper it should check that getCurPageIndex is 2. It should also check that the subtitle reads "Period lasts 4 days, cycle is 28 days". Together these confirm that both the pager position and the restored page's content survive and stay live.